Implementations of the JztNetExecute and IJztInterceptor callbacks name the same parameters differently from class to class, as emptyMsg, moneyChange, subCode, spId, hashCode and i. The names mislead readers about what the values are. Every implementation should use the interface's own meaning for each parameter, consistently across the codebase.

The login dialog's anonymous JztNetExecute names its trailing int emptyMsg in onSpecial and onFailure, and moneyChange in onSuccess. None of these names describes what the callback gets. The same thing happens elsewhere. WelcomeActivity calls it subCode, YdMainPresenter uses spId and hashCode, and some interceptors call the boolean isNetDataSuccess, hasToast or isShowToast. Even the interface declares pStatusCode, pEmptyContent and pLoaded. The cause is probably that each implementer picked a name on their own.

I'm settling on one vocabulary for the interface and every override. The int is flag in the JztNetExecute callbacks and in executeResponse/executeFailure, and the boolean is hideToast. In setCallback the parameters are jztNetExecute, successCode and log. I'm changing only names, not behaviour: the toast messages and the saveAccountInfo call stay exactly as they are. Java doesn't bind parameter names across overrides, so nothing breaks at compile time. That also means no test can pin this down; a clean build and unchanged runtime behaviour are the checks. Other implementers that aren't in this set still need a look.